The view models for travel details, travel applications, reception and document opinions are written against short, opaque library types and methods such as y, q, j, d and A. Nobody can tell at a glance that they are a view model, live data holders and an async network call. That makes the screens hard to read, hard to debug and fragile whenever the library changes. I want them written against the standard AndroidX lifecycle and Retrofit API names, with behaviour left as it is.

Today TravelDetailViewModel extends y and holds four q fields. In its constructor it sets travelModel, travelDetail and selectedTab through j. If travelModel's value read through d is non-null, it calls getBusinessData with the travelId and "cclc" and passes a TravelDetailCallback to A. The names are unclear, but the usage matches ViewModel, MutableLiveData with setValue and getValue, and Retrofit's Call.enqueue. So I'll switch the imports to androidx.lifecycle.ViewModel and MutableLiveData and rename the calls one for one. I won't add wrappers or aliases, because those would only keep the confusing names alive.

The behaviour has to stay exactly as it is. travelModel and travelDetail both start as the same passed-in object. A null model makes no request, and applyList stays unset. setValue runs synchronously in the constructor, and the constructor probably runs on the main thread, so it is the right replacement rather than postValue.

The sibling view models for reception, doc opinion and the travel form need the same treatment. So do the callbacks such as TravelDetailCallback, which probably still use the old Response and Callback names and need a look. A test should check three things. The constructor sets travelModel and travelDetail to the same instance. selectedTab holds the passed tab. With a null model, no getBusinessData call is made.